The payment account fragments call framework and event-bus methods through short, unclear names like v_(), s(), y(), n(), g(), and eventBus.a/b/c/f. The replenish-account screen is one of them. These names hide which lifecycle hook or bus operation each call is. That makes the code hard to read, review and maintain. The screens should call the standard, readable Fragment and EventBus method names, and their behaviour should stay exactly as it is today.

In ReplenishAccountFragment, the override v_() calls super, then checks eventBus.b(this) and registers with eventBus.a(this) when that check is false. From that pattern, v_ is probably onStart, b is isRegistered and a is register. cancelBackgroundTasks calls eventBus.c(this) and then clears replenishRequestId, so c is unregister. setProgressVisible guards on s() != null && y() before casting s() to PaymentAccountActivity. That reads as getActivity() and isAdded(). Both sticky-event handlers call eventBus.f(event) right after their isEventFor check, which matches removeStickyEvent.

The fix is a pure rename to getActivity, isAdded, onStart, isRegistered, register, unregister and removeStickyEvent. No logic moves. I am not restructuring anything, such as unregistering in onStop the way CancelReasonDialogFragment does, because that would change when events are delivered. The sibling fragments get the same mapping: PaymentHistoryFragment, PaymentDetailsFragment and the cancel-reason dialog use g→setArguments, n→getArguments, f→onDetach, e→onSaveInstanceState and b→onCreate. Each method must be mapped per type. In PaymentDetailsFragment, e(boolean) is setHasOptionsMenu while e(Bundle) is onSaveInstanceState, and a(int) there is getString. The eventBus f is a different method from the Fragment f. I still need to check that every renamed method actually overrides its supertype method, and keep @Override in place so the compiler catches any wrong guess.

A test should confirm four things. The fragment registers on start only once even if it is already registered. It unregisters when background tasks are cancelled. Sticky replenishment events are removed after they are handled, and the acquiring event with a null model is still ignored without removal. The toolbar shadow is only changed while the fragment is attached.